The activity builds its browser-opening intents with hand-typed action and category strings. A typo in such a string compiles cleanly and only fails when the link is tapped. I want these to use the platform-defined names so mistakes are caught when building, and the links still open the same pages.

In BritetraGroup, two places build an Intent to open a web page: an inline onClick listener and the R.id.main_sabtenam case in the switch. Both call setAction with the literal "android.intent.action.VIEW" and addCategory with the literal "android.intent.category.BROWSABLE". The values are correct, but nothing checks the spelling. I'm swapping them for Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. These constants hold exactly those strings, so the intent that gets dispatched is the same and the same URLs open.

Intent is already imported, so no new import is needed. Other places in the project use the same hand-typed style, such as the send intents and a bare 0 passed as a background colour, so I'm cleaning those up in the same pass. A test isn't really warranted. At most, a check could confirm that tapping each control still starts a VIEW intent with the BROWSABLE category and the expected URI.